The uuid-based hashCode methods across our entities each fold case in their own way: hand-written per-character loops in some, a double upper-then-lower conversion in others. I want one plain, readable case-insensitive uuid hash everywhere, so equal uuids that differ only in case still hash alike.

In SynchronizationStatus, hashCode returns 85 plus the hash of the uuid after toUpperCase(Locale.ROOT) and then toLowerCase(Locale.ROOT), or 85 plus super.hashCode() when there is no uuid. Property, OutletSales, BlobDataLog, StockReportSummaryByProduct and DeviceErrorLog instead use private helpers that fold each char or code point through Character.toUpperCase and then toLowerCase. They all aim at the same thing in different ways. I will use uuid.toLowerCase(Locale.ROOT).hashCode() in each, delete the helpers, and reword the SynchronizationStatus comment to say "lower-cased". The null fallbacks and the 85 offset stay, and StockReportSummaryByProduct keeps its prime * result form.

For ASCII uuids, the usual hex-and-dash form, lower-casing alone gives the same grouping as the old folding. For some non-ASCII letters, lower-casing alone does not match what equalsIgnoreCase treats as equal. So whether uuids can ever hold such characters still needs a look. Tests should check that mixed-case and lower-case uuids hash the same, that the value is 85 plus the lower-cased hash, and that the null-uuid fallback is unchanged.